The style item's boolean field is named `enabled`, but it really means the item is still being prepared: downloads or conversions in progress, with a progress bar shown. Readers take it for an enabled/clickable flag, which invites misuse. Give it a name that says what it means, with no change in behaviour.

Today the adapter shows an item's progress bar when `item.enabled` is true and its label is non-empty. Elsewhere the field is set true when a download starts, and false on success or when converted pngs already exist. MaskController also uses it to decide whether to run the .dat-to-png conversion. The field never gates clicks or selection. It only tracks "still preparing", so `enabled` misleads. I'll rename it to `preparing` and keep the default of true and every assignment as it is. That means a pure rename rather than inverting it to something like `ready`, which would flip every assignment and the check in MaskController and risk a logic slip.

Every reader and writer has to move together: the field declaration in EffectAndFilterItemView, the adapter's visibility check and class comment, FaceCameraActivity's download callbacks and existing-file checks, and MaskController's png scan, conversion guard and callbacks, including the "check enabled" comment. There's no behaviour change to test beyond this. An item with `preparing` true and a non-empty label should show the progress bar. One with `preparing` false, or with an empty label, should hide it.